The game screens show server responses in a Snackbar. On the color prediction screen, each of these calls builds its text by adding an empty string in front of the message from the JSON response. This includes the "room" form error. The empty string does nothing. It also makes readers wonder whether the value could be something other than text, and it is copied across many near-identical blocks. The Car Roulette and Dragon Tiger screens have the same pattern. I'd like the server message passed straight to the Snackbar everywhere. What users see must stay exactly the same.

On this screen, every network callback that reports a result goes through the UI thread. Inside a try block it calls Snackbar.make on the view found by findViewById(android.R.id.content). The text argument is written as "" + jsonObjectResult.getString("message"), then it sets colorGreen as the action text color and adds a "!" action. One branch is different. It checks whether the formErrors object has a "room" entry and shows jsonObjectResult.getJSONObject("formErrors").getString("room"), with the same empty-string prefix.

The prefix is redundant because JSONObject.getString already returns a String. Concatenating it with "" produces an equal string and nothing else. The pattern probably spread by copying one working block into the next. It now appears in many near-identical places here and in the Car Roulette and Dragon Tiger activities. The cost is clarity, not behaviour. A reader sees a string conversion and reasonably asks what non-string value it is meant to handle. The honest answer is none.

The block-by-block duplication suggests a larger refactor, such as one helper that takes a message and shows the standard Snackbar. I am not doing that here. The blocks differ in small ways: some are declared final, action colors differ between activities, and some listeners are written differently. Merging them would widen the change well beyond what this needs. Doing it in the same pass would also make it harder to confirm that the visible result is identical. For this pass I pass the string argument straight through and leave the surrounding structure, colors, duration and action alone.

I checked a few things before treating this as purely mechanical. First is overload resolution. Snackbar.make has a variant taking a CharSequence and one taking an int resource id. A String is a CharSequence, so the call binds to the same overload as before. Second is missing keys. If "message" or "room" is absent, getString throws a JSONException. The empty-string prefix never guarded against that, and the calls stay inside the same try blocks, so handling is unchanged. Third is null. getString should not hand back null, so the prefix was not protecting the text from null either, though I would still confirm that against the JSON library the project uses.

The same edit applies in CarRouletteActivity and DragonTigerActivity, whose calls have the identical "" + getString("message") shape. A comment next to one of the Car Roulette calls describes the prefix. It probably deserves a look so it does not keep explaining something the code no longer does. Other activities in the project may well share this pattern, and they are worth a search so the screens end up consistent.

A test should pin down that the text shown matches the server message exactly. It should feed a response with a known "message" and check the Snackbar text equals it, with no added characters. The same check should cover the formErrors "room" branch. A second case should confirm that a response missing "message" still ends in the existing catch path, not a crash, since that behaviour must survive the edit.